The level editor tests simulate Ctrl+key shortcuts by going through the LWJGL3 window's native GLFW key callback. That ties the tests to the desktop GLFW backend and a live window handle. Ctrl shortcuts should be simulated purely through libGDX input, so Gdx.input.isKeyPressed still sees the modifier held.

Right now the test's ctrl(key) helper makes three harness calls: GameHarness.press(GLFW_KEY_LEFT_CONTROL, true), then key(key), then press(..., false). press casts Gdx.graphics to Lwjgl3Graphics, fetches the window handle, pulls the key callback out via glfwSetKeyCallback and invokes it. That pulls org.lwjgl.glfw into both the test and the harness, and it uses GLFW key codes rather than libGDX Keys. What the game actually checks is Gdx.input.isKeyPressed, and that is backed by the pressedKeys array in AbstractInput. So I'll add key(modifier, keycode) to the harness. It sets pressedKeys[modifier] through reflection, sends the normal key press, and clears the flag in a finally block so a failing handler can't leave Ctrl stuck down.

Reflection does depend on a private field name. If that field is renamed, the failure shows up loudly as an IllegalStateException. Because the modifier is now only set and cleared around the key, ctrl needs just one GameHarness.run call, and it uses Input.Keys.CONTROL_LEFT. The GLFW imports go away. The existing shortcut tests should pin down that Ctrl combinations still take effect and that Ctrl is released afterwards.